When a user has already logged in through the Shiro session, a later request can still trigger the OAuth authentication flow again, as happens with `/?oauth=1`. A subject that Shiro already considers authenticated should be let through, so existing sessions are respected.

Today `isAccessAllowed` lets a request through only when `OAuthAuthenticator.getInstance().checkStatus` accepts the `HttpServletRequest`. Otherwise it falls through to running authentication, which stores its result in the "oauth" attribute. That check only looks at the request, not at the Shiro subject. So a user whose session is already authenticated, after the callback set the `shiro-session-test` cookie, can fail `checkStatus` on some requests and be sent through authentication again. A request carrying `oauth=1` is the case I care about. I add a second condition, `SecurityUtils.getSubject().isAuthenticated()`, ORed after `checkStatus`, and update the comment to match. I keep the status check first, so requests it already accepts behave exactly as before.

I considered changing `checkStatus` itself. It is probably shared authenticator code, though, and the session state belongs to Shiro, so the filter is the right place to consult the subject. The application test should log in through the callback, then request `app + "/?oauth=1"` and assert that its Location header is the app URL. Probably the re-run authentication would have redirected somewhere else; that still needs a look. The test then checks that `/` still returns 200 with the greeting.